This multi-role subscriber cannot be handed to RxJava's Observable.create or registered as an item-click callback, because it declares a project-local subscribe interface and an unrelated click method name. It should plug into both directly so wallpaper data loading and aggregation clicks work without adapters.

Today OnlineDataSubscriber implements stream.SubscribeSource alongside the dialog and install callbacks. Its wallpaper-aggregation click handler is a plain method, onImageViewClick2(int, List), that no interface declares. Because of that, callers that expect io.reactivex.ObservableOnSubscribe or the OnItemClickCallback type cannot take this object. Related classes are moving the same way: ListenerWrapper is dropping reactive.SubscribeAction for ObservableOnSubscribe. I will implement the RxJava interface directly and add OnItemClickCallback. I will rename the click method to onItemClick and mark it @Override, so the compiler checks its signature against the callback. I prefer this to writing a small bridge class, because the object already routes roles by type. An extra wrapper would add another cast layer.

I still need to check that the existing subscribe method matches ObservableOnSubscribe's signature and its throws clause. I also need to update every call site that used the old method name. The role contract stays the same. onItemClick still casts source to CuteSettingWallpaperAggregationAdapter and does nothing when iOnItemOnClick is null. A mismatched type and source will still fail at the cast. A test should check two things. First, that an instance passed to Observable.create emits through its emitter. Second, that onItemClick forwards the position and list to the adapter's listener, and stays silent when that listener is absent.